Several screen tests each keep private copies of the same small helpers: waiting for the screen to draw, finding the visible fragment, fetching a list row, and reading a view's text. The copies can drift apart and add noise. The tests should share one version of each, and behave as they do now.

NotificationsTest has a private settle() that idles the main looper for 200 ms. It also has a private row() that scrolls the RecyclerView to a position, settles, and returns that view holder's itemView. CalendarTest, FeedTest, NoticesTest and NotesTest carry near-identical copies of these. Most of them also copy top(), which asserts exactly one visible fragment in MainActivity, and text(), which reads a TextView's string. They all extend AppTestBase, so the natural home is there as protected members. Some copies call shadowOf(Looper.getMainLooper()) and others call getMainLooper(), but they idle the same looper for the same 200 ms. One shared body keeps the behaviour unchanged.

AppTestBase needs new imports for View, TextView, Fragment, RecyclerView, ArrayList, List and assertEquals. Each subclass drops its private copy. In NotificationsTest, openCenter and the row-label helpers should still resolve to the inherited settle() and row(). Once the copies are gone, some imports in the subclasses may be unused and need a look. No new tests are needed. The existing suites should pass unchanged, and that shows the shared helpers match the old ones.